The current screen test for saving an event only checks a freshly built event list after the save. It never covers the path a user actually takes, which is tapping add on an empty list and seeing the new event show up when they come back. A regression in that round trip, such as the list not refreshing on the returned result, would go unnoticed. The test should exercise that full flow end to end.

Right now savedEventLandsInDatabaseAndList builds an EventAddActivity through the addScreen helper and saves it. Afterwards it builds a brand-new ListEventActivity and checks that the RecyclerView has one row titled "Dentist". Because the list is created after the data already exists, the test never proves that an open list updates itself. It also never proves that the add button starts the add screen. I want the test to follow the real user path. First I start ListEventActivity with no data and assert that noData is VISIBLE. Then I click addEvent and take the next started intent from the shadow. I build EventAddActivity from that intent, so any extras the list passes are used, instead of calling addScreen. I set the title and save, and the database assertions stay as they are.

Next I feed the add screen's result intent back to the same list with receiveResult, and I check that the adapter now has one row with the right title. The request code I pass is 123, which probably needs checking against what ListEventActivity actually uses in onActivityResult. If it refreshes on any result, the value doesn't matter. I also need the Intent import.